The shared credit view model exposes the selected contract summary, the selected installment (boleto) and the card PIN identifier through Java-style getter and setter functions. The contracted-credit screens call these everywhere, which is noisy and unlike the rest of our Kotlin code. I want these values read and written as plain properties, with each screen keeping exactly the same behaviour.

Today the installments fragment calls viewModel.getResumoContrato() four times. It uses it once to build the contract id passed to contratoPorId and three times to fill the "você pagou X de Y parcelas" plural, with totalInstallments ?: 0 as the quantity. When an installment is tapped in the ParcelaAdapter callback, it calls viewModel.setBoletoSelecionado(it) before abrirPagamentoParcela. The list fragment sets the summary with setResumoContrato before navigating, and the PIN fragment stores the PIN with setIdentificador. Each of these is just a backing field behind a function pair, so I plan to turn them into var properties on the view model and use property access and assignment at the call sites. The other route would keep the functions and add properties alongside them, but that leaves two ways to touch the same state.

Each read and write stays in the same place and order. The selection is still stored before the payment lookup starts. The summary's safe calls and the ?: 0 default stay exactly as they are, so the plural resolves the same way. The other callers must move in the same pass, namely the list fragment's two click lambdas and the PIN fragment's set and clear calls, or they will not compile. While I'm in the view model, the renamed LiveData and the contratosResumo accessor also need their observers updated. A test should check that tapping an installment leaves it readable from the view model for the payment screens, and that a summary set on the list screen drives the paid/total text.